The broadcast decode use case is out of step with the domain models it uses. It still reads packet validity as a property and uses the old names for the collection and completion result fields, so it probably no longer builds. Separately, the layer that holds this use case cannot see when a completed broadcast is being verified and stored, so the UI cannot show that state.

Right now `processPacket` checks `packet.isValid` as a property. It then maps `PacketProcessResult.Collecting` into `DecodeResult.Collecting` using `received` and `progress`, and maps `Complete` using `itemCount` and `payload`. The packet and result types have probably been reworked, with validity becoming a function and the fields becoming collected count, estimated progress, total packets and decoded data. I need to call `isValid()` and map `collectedCount` to `packetsCollected`, `estimatedProgress` to itself, `totalPackets` to itself, and `decodedData` to itself. The fixed "Packet failed validation" reason for the invalid-packet path stays as it is. The signature status, article count and tweet count also pass through unchanged.

The repository now exposes a flow for whether verification is in progress, and the caller that holds this use case needs to observe it. I could add a forwarding method on the use case for each flow the repository exposes. Making `broadcastRepository` public is a smaller step, and it also gives access to the existing collection status flow. The trade-off is that callers get the whole repository. Other users of `DecodeResult` still need a look to confirm they use the renamed fields. A test should send collecting and complete results through `processPacket` and check that each value lands in the correct renamed field. It should also check that an invalid packet still returns `InvalidPacket`.